The rich text editor used for story posts extends the Knife editor base class but calls it through short, unclear names such as f, a, k, l and t. The single name a alone means three different things: load HTML, check whether a format is active, and toggle bold. Callers elsewhere have moved to descriptive names like toHtml and clearFormats, so the editor has to expose and override the library's named API. Bold, italic, alignment, clear-formats and HTML save must keep behaving exactly as they do now.

The editor subclasses a class imported as f and relies on its members purely by position and signature. It calls t() to drop the keyboard before restoring the selection. It calls super.a(html) to load markup and l() to serialise to HTML. It calls a(int) to ask whether a format id is active, a/b/c/d/e/f with a boolean to apply bold, italic, underline, strikethrough, bullet and quote, and k() to clear formats. It also overrides a(int), k() and l(). The overload of a across String, int and boolean is the worst part: a toggle method reads !a(Typeface.BOLD) and then a(isBold), and only the argument type tells a reader which is which.

The base type behind these letters is Knife's KnifeText, which has proper names for each method. I want to extend KnifeText directly and use its vocabulary: hideSoftInput, fromHtml, toHtml, contains, bold, italic, underline, strikethrough, quote, bullet and clearFormats. Other code already expects this. FormatActionBar's CLEAR_FORMATS branch will call richEditor.clearFormats(), and the story maker adapter's delayed save will read mEtPost.toHtml(). The editor has to present exactly those names or those callers won't compile.

The overrides matter most. contains(int) adds handling for ids 8, 9 and 10. 8 checks for an outer center wrapper, and 9 is always reported as active. Everything else is delegated to super. toHtml() takes super's output and wraps it according to the exact current gravity. clearFormats() resets gravity when isAligned() holds and then calls super. If I renamed only the call sites and left these as a(int), k() and l(), they would stop overriding anything. The library's own calls would then skip the alignment logic, and saved HTML would quietly lose its center or right wrapper. So all three become proper @Override methods with the new names, and their super calls are renamed in step. I prefer this to wrapping the letter names in new helper methods, which would keep two parallel APIs and leave the overrides fragile.

The numeric ids I pass (3, 4, 5, 6 for the toggles; 8, 9, 10 for alignment) stay the same values. Only the method receiving them changes, so the library's format constants are untouched. Callers of notifyTextChanged keep getting raw text plus toHtml(), which now goes through the overriding toHtml and still carries the alignment wrapper. setText(String) keeps its structure. It sets gravity from the outer tags, then calls fromHtml instead of a(html), and plain or empty text still falls back to super.setText. The Javadoc that mentions l() writing the tags back out should name toHtml() instead.

One thing I notice but am not changing here is that contains(9) is unconditionally true. That makes isAligned() always true, so clearFormats() always resets gravity to START. That needs a separate look, because this change is meant to keep behaviour the same.

Tests should check the following. Toggling bold twice on a selection leaves no bold span. With gravity CENTER, toHtml() returns text inside center tags. setText with a center-wrapped string sets centered gravity and contains(8) reports true. clearFormats() returns gravity to START and removes styles. The format bar's clear action and the adapter's save both reach the overriding methods.